On the sport statistics screen, the total distance shown can be wrong. The walk and run distances may already be converted to km or miles at that point, so the total mixes units. The total should be shown in consistent base units (metres or feet), matching the percentages.

Right now totalDistance_1 is the sum of walkDistance_1 and runDistance_1, and distanceTotal displays it. The comment beside it already admits that the _1 values may have been converted to km or miles, or may still be in m or ft. That makes the displayed total unreliable. The _2 values always stay in m or ft and already feed totalDistance_2 and the percentages. So I'll compute totalDistance_1 from walkDistance_2 + runDistance_2, cast to int, and rewrite the comment to match.

I could instead try to normalise the _1 values, but it is unclear which conversion each of them has had. Taking the _2 sum avoids guessing. Truncating to int matches the (int) cast already applied when the text is set.

Related distance-percent code elsewhere now scales the target by 1000 in "CN" and by 5280 otherwise. I'm not touching this screen's units label, but it probably needs a look to be sure it says m/ft. A test should check that the total equals walk plus run in base units when one component exceeds the conversion threshold.